The collection list screen under "my keeps" no longer builds. Several things it depends on have changed shape: the bottom-bar select-all button in the shared collection layout now has a different binding name, the adapters expose editability as a property, the load-more adapter is generic, collect counts are read through a property, and the toast helper has a different entry point. This fragment still uses the old forms, so the module fails to compile. It needs to compile again while keeping its editing, select-all, paging and batch-delete behaviour, in step with the series tab and the host activity.

The collection fragment drives the video tab of the keeps screen. It reads the per-page editing flag from the activity-scoped `mCollectionViewModel` and pushes it into `MineVideosAdapter`. It toggles per-item selection through `FeedItem.isClientShow`. The select-all button's label switches between "全选" and "取消全选". On fresh, non-cached pages it pre-marks every item while select-all is on. `deleteAll` collects the selected ids, sends a `DeleteDigRequest`, drops the deleted items, and decrements each item's collect count without letting it go below zero. All of this is fine. It just refers to names that have moved.

The main break is the binding. The select-all view in the collection layout is now exposed as `btnAll` rather than `btnSelectAll`, and the series fragment that shares the same `MineCollectionBinding` is being moved to `btnAll` at the same time. So every use here has to follow: `setBtnAllText`, the item-click deselect path, the click listener with its 500 ms debounce, the pre-marking check in `onDataResponse`, and the reset at the start of `deleteAll`. If I miss one, the build stays broken. Worse, a partial rename could leave select-all state read from one place and written to another.

The other breaks come from classes that now behave like Kotlin classes. `MineVideosAdapter` should be driven through an `editable` property, the same way the series fragment now uses `MineSeriesAdapter.editable`. `LoadMoreAdapter` takes two type parameters. The casts here only call `notifyItemRangeChanged`, `itemCount` and `setCanLoading`, so star projections `LoadMoreAdapter<*, *>` are enough and I don't need to name concrete types. The stats object exposes `collectNum` as a property. The never-below-zero guard stays the same, so a count of 0 stays 0 and a positive count drops by one. The toast helper is called through `ToastUtil.showText`. `HeaderedRequestActuator` can now have its type inferred from the stream, so the explicit `ApiResponse<List<String>>` argument goes away. I should check that the subscriber still sees `it.data().msg` and the deleted-id list with the types it expects.

The riskiest spot is `doOnComplete(DeleteAllCallback(0))`. That callback probably no longer fits the new signatures, and I'm replacing it with an empty completion action. That is a real behaviour change, not just a rename, so I need to check what `DeleteAllCallback` used to do on completion. Whatever it did should probably be moved into the success branch, which already stops the delete button's animation, reloads and disables the button. Otherwise that side effect is silently lost.

I also want to keep the ordering details that the comments spell out. Pre-marking in `onDataResponse` has to run before `super` hands the page to the adapter. Select-all has to be cleared before the delete, so that the `loadData(true)` refresh does not re-select newly loaded items. The emptied-list path has to turn editing off, hide `layoutBottom`, and post `empty` for this position. The activity reads that value through the `isEmpty`, `isEditing`, `editing` and `empty` properties, which the host activity is also switching to.

For verification, compiling the module is the first gate. Beyond that, a test should confirm these behaviours. Toggling edit mode for this tab flips `editable` and shows or hides the bottom bar. Select-all marks the loaded items and also fresh later pages, but not cached ones. Deselecting one item clears select-all and resets the label. A batch delete removes exactly the ids the server returns, decrements their counts with a floor at zero, and leaves select-all off afterwards. A failed delete should still show the server's message through the toast.